The web view client that article pages use is named IgnoreSslWebViewClient, but its own documentation says it cancels loading when an SSL error occurs. The name suggests the opposite of what it does. It should be renamed to say that it cancels, so readers are not misled.

ArticleDetailActivity.showArticle binds the comment bar, then sets a new IgnoreSslWebViewClient on the web view before loading the article URL. That class's comment (in Chinese) says it cancels loading on an SSL error. So anyone reading showArticle would assume certificate errors are being ignored, which the class comment contradicts. I'm not changing behaviour here, only the name, so it matches what the comment describes: SslErrorCancelWebViewClient. The class moves to the new name, along with its constructor that takes the ArticleDetailActivity.

In this activity I update the import and the construction in showArticle. Other places that reference the old name still need a search, since anything left over won't compile. A test, if added, should load a page with a certificate error and check that the load is cancelled rather than continued. That would pin down the behaviour the new name promises.